When an SMS send fails because the radio is off, the PDU is null, or there is no service, the error message thrown does not include the specific reason text. The message should carry that detail, so the user can tell which failure happened.

In the send-result switch, the cases for RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE each build a WDErrorException from WDMSG.formatNoArgs. They pass the template stringTable[184] plus a second string: stringTable[187], [188] or [192]. A helper named "no args" probably ignores that second string, so the specific reason never reaches the message. The default case uses WDMSG.getMessage(stringTable[190]) and needs no argument, so I leave it as it is.

I switch these three cases to a one-argument formatter, WDMSG.formatWithOneArg, with the same template and reason string. Building the string by hand here would bypass the message system. I still need to confirm that formatWithOneArg exists in WDMSG, or add it next to formatNoArgs. I also need to check that the template really has one placeholder. A test should force each of the three result codes and assert that the exception text contains the matching reason.